The battery broadcast receiver, along with a few fragments and adapters, has collected dead or needlessly verbose code. There is a Wi-Fi manager lookup on every broadcast that is never used, a temperature "adjustment" that adds zero, a throwaway local that holds a sound resource, redundant parentheses, and a fully qualified builder type. These make the receiver harder to read and review. The code should be tidied so that the receiver does exactly what it does today, with the same stored temperature text, the same total-time value, and the same alarm sound and notification, but with less noise.

The receiver runs on every battery broadcast. Each time, it fetches the shared preferences and an editor, and it also looks up the Wi-Fi service into wifiManager before it checks the action. In the temperature branch, when DA_GIAM_NHIET_ROI is true (the default), it declares tempgiam as 0 and adds it to temp, and then stores df.format(temp * 0.1) plus "℃" under NHIET_DO_. Adding zero changes nothing, so the formatted string depends only on the raw temperature. Later code computes total_time by casting the difference of time2 and time1 to int and multiplying by (100). The parentheses around 100 do nothing, and the comment there already says the cast applies to the difference before the multiply.

None of these are bugs, only noise. Every broadcast repeats the Wi-Fi lookup, and a reader of tempgiam will wonder what correction was intended. I remove the zero adjustment. I write 100 without the parentheses and keep the cast placement, so the arithmetic stays the same. I pass R.raw.baotrom straight to MediaPlayer.create instead of through soundId. I declare mBuilder with the simple name NotificationCompat.Builder, to match the constructor call on the same line.

The one removal that is more than cosmetic is the wifiManager assignment. Before I drop it, I need to confirm that nothing later in onReceive, and nothing else that reads this field, depends on this assignment, for example a setting that turns Wi-Fi off automatically. If some path does use it, I should do the lookup there, where it is needed, rather than keep it on every broadcast. I also need to check which NotificationCompat is imported. The chained setters have to return a type that can be assigned to the simple-named Builder, as they could to the fully qualified v4 type before.

The same kind of cleanup belongs in the other files. Comparisons against true become plain boolean checks. An unused second AudioManager field goes. The null argument arrays in the reflective getMobileDataEnabled call go too, and the Boolean result becomes a primitive boolean. A condition that is always true around the animation-end code is dropped. An else-if that merely restates the negation of its if becomes a plain else. A split declaration in onCreateViewHolder is merged into one line. I favour these small, local rewrites over any restructuring so that behaviour is easy to verify.

A test should fix behaviour, not layout. For a given raw temperature with the flag on, the stored string must be the same formatted value. For given time1 and time2, total_time must equal the int-cast difference times 100. In the anti-theft path, the player must be created from baotrom, and the notification must keep its icon, title and text. Because the mobile-data reflection has no arguments, its result must still be read correctly.